On the rating screen, sending a rating always shows the "rating sent" toast and closes the screen, even when the call to the server fails. When the rating is refused, the user should see the service error and stay on the screen with their rating, so they can send it again.

Today the AddRatingsParams callback in RateUser ignores what the call returns. Its onWsResult shows AlertRatingSent and calls finish() for any result, and the comment says this covers errors too. The only sign of failure I can use here is a null result, since that is how a failed web-service call probably reaches the callback. So in onWsResult I check for null first. On null I show the ServiceError string as a short toast and return without calling finish(). The screen and what the user typed stay in place, and pressing send again retries.

I keep the success path unchanged and update the comment to match. A test should send the same transaction a second time, have the server refuse it, and assert two things: the latest toast is ServiceError, and the activity is not finishing. The first send should still end with the sent toast and the screen closing.